Local names in the sound helpers and in related code are hard to read or misleading. The AudioManager handle in the mute and unmute extension functions on BaseAppActivity is called `amanager`. In HoverMenuFactory, a SpeakTextHelper parameter is named as if it were a "text to speed" helper. These names should say what the objects are, so the code is easier to follow and review. Behaviour must not change.

Right now `_unmuteSound` and `_muteSound` each fetch the audio service into a local called `amanager`. On M and later they call `adjustStreamVolume` on STREAM_MUSIC with ADJUST_UNMUTE or ADJUST_MUTE. Older releases fall back to `setStreamMute`. The abbreviation doesn't help a reader, so I'm renaming the local to `audioManager` in both functions. The surrounding code is idiomatic Kotlin and a full name costs nothing.

One difference has to survive the rename. `_unmuteSound` uses a hard cast, while `_muteSound` uses `as?` with safe calls, so a missing service skips muting rather than throwing. I'm keeping each cast and call style exactly as it is and only changing the identifier. Both names are locals inside their own functions, so nothing outside can depend on them.

The same clean-up applies to `createChatHeadHoverMenuFromCode`, where `textToSpeedHelper` becomes `speakTextHelper` to match its SpeakTextHelper type. A Java parameter rename doesn't affect callers. The `setTextToSpeed` setter on QuickTranslateView keeps its name here, and renaming it would probably need a separate look at every caller.

No new test is needed. The existing build and any mute/unmute coverage should pass unchanged.